When a first ad load attempt has already been handed to a retry, its leftover timeout still fires. It reports 11004 and marks the listener as returned, which can cut off the retry. Timeouts from a superseded attempt should stay silent, so the retry gets its own chance to succeed or fail.

Today each load path in TouTiaoAdManager posts a delayed Runnable on mainHandler. When it runs, it fails the request with 11004 if the listener has not returned yet. It then sets hadReturned and reports an event with retryCount. The check looks only at hadReturned. So if a first try failed and a retry was started, the first try's timer can still fire mid-retry. It would call onFailed and set hadReturned, and the retry's real result would then probably be dropped. The listener already carries a hadRetry flag. I'll gate the timeout on retryCount == 1 || !listener.hadRetry. This way the retry's own timer always fires, and an earlier attempt's timer stays quiet once a retry has taken over.

I'm adding a condition rather than cancelling the old Runnable. That keeps the change small, and it matches how the rest of the checks read. The same guard belongs in both timeout spots here (events 1082102 and 1082104) and in GdAdManager's matching timeout. I should also check where hadRetry gets set, to confirm it happens before the old timer can fire. A test should pin down three things. A first-attempt timeout with hadRetry set does not call onFailed. A retry-attempt timeout still calls it. A plain timeout with no retry behaves as before.